Conversion calls that do nothing are scattered across the app. Examples include `.toString()` on values that are already strings, such as the result of `String.replaceRange` or profile ids, and `.toLong()` on a review total. They add noise and hide the real types. The code should read cleanly with these no-op conversions gone and no change in behaviour.

In `WorkCommentDraft`, both the mention insertion and `emoji` build `nextText` by calling `value.text.replaceRange(...)` and then `.toString()`. `value.text` is a `String`, so `replaceRange` already returns a `String` and the extra call does nothing. The same redundant pattern appears in `atomicWovoonEmojiEdit`. Several other places call `?.id?.toString()` on profile ids that are probably already `String`, since they are compared with `authorId` strings. There is also `p.total.toLong()`, which can only go if `total` is already a `Long`. That needs checking against the type of `_reviewTotal`.

I am choosing plain removal rather than adding explicit types or helpers. The compiler confirms each type for me. If some `id` turns out not to be a `String`, the build will fail where it is compared or passed, and I will not silently change behaviour. Null handling stays the same because `orEmpty()` and `?: ""` already cover null ids. For tests, the existing draft behaviour is what matters: the mention and emoji caret positions, and the `WORK_COMMENT_LIMIT` rejection, should stay exactly as they are.